When the recruit screen is opened with typefrom 1, it shows page 1, but the labels still follow the page saved from the last visit, so they can disagree with the visible page. Separately, a back press after a push launch crashes when no "type" is stored. Both should behave sensibly.

In the setup, selectType is read from SharedPreferences, and when type == 1 the viewPager2 jumps to item 1 without touching selectType. The label styling that follows keys off selectType, so if the stored value is 0 the labels highlight the wrong tab. The smallest fix is to set selectType to 1 in that branch. I could instead write it back to preferences, but that would change what the next normal launch restores. I don't intend that, so I only update the in-memory value. onClick still stores it whenever the user taps.

In the back handling for isPushStart, Integer.valueOf on the stored "type" string throws when the value is empty or missing. I treat an empty string as 0, which falls into the existing branch that only clears isPushStart. I need TextUtils imported, and should check whether it already is. Non-numeric strings would still throw. Tests should cover typefrom 1 with stored selectType 0, where the labels must match page 1, and a back press with no stored type, which must not crash.